When a user taps or dismisses a push notification, the app can still show the in-app message tied to that same push. That duplicates what they have already engaged with. The push they last interacted with should be remembered so its in-app message is not shown again.

Today NotificationActivity cancels the notification when there is a notification id. If the PushMessage has an id, it enqueues a REACTED_ON status through PushStatusWorker with the timestamp and action id. That report goes off to the backend, but nothing is kept on the device that local code could read to learn which push the user just handled. The in-app message logic (PushManager, per the comment I'm writing) probably has no way to skip that push. The dismiss path, handleCancel in PendingIntentFactory, needs the same record.

I'll write the push id into PushPrefs under "prefs-key-last-interacted-push" at the start of the pushId block, before the status enqueue. That way a tap or action records it even if the worker is slow. Persisting it in prefs rather than in memory lets it survive process death. Only the last id is kept, and the value is overwritten on each interaction. When pushMessage or its id is null, nothing is stored. The key string is repeated in both files, so I need to keep the two in sync. I still need to check that the reading side in PushManager uses the same key. A test should open NotificationActivity with a push id and assert PushPrefs holds that id. It should also check that a missing id leaves the stored value unchanged.